The ASR socket manager and its listener report connection states (a failure with a message and optional cause, a closing with code and reason, and a default state on open), but they refer to a state type under the odd name AsrWebSocketManager$ConnectionState instead of a type that belongs to the manager. The state types should live inside AsrWebSocketManager and be reachable as AsrWebSocketManager.ConnectionState, with its Failure and Closing variants. They should compare, hash and print by value and survive code shrinking, so observers of the state channel can match and log them reliably.

Right now AsrWebSocketManager emits into stateChannel with objects built from AsrWebSocketManager$ConnectionState.Failure, for example when the URL cannot be parsed. AsrWebSocketListener emits the Closing variant from onClosing, a Failure from its failure path, and DefaultConnectionState.INSTANCE from onOpen. DefaultConnectionState extends the same dollar-named type. The reason for that name is unclear. What I want is one state hierarchy declared inside the manager, so every producer and consumer uses the same qualified name.

I'll nest an abstract static ConnectionState in AsrWebSocketManager. It gets a no-arg constructor and one that takes a ConstructorMarker, since DefaultConnectionState adds only a marker-taking constructor. Failure and Closing become static final nested subclasses. Failure holds a non-null error and a nullable throwable. Closing holds an int code and a non-null reason. Both check their non-null arguments with Intrinsics.checkNotNullParameter. I'm writing equals, hashCode and toString by hand rather than relying on identity. Collectors probably compare emitted states, and the URL failure path emits a new Failure each time, so value equality is what makes two identical failures match. Every nested class in the hierarchy gets @Keep so shrinking doesn't strip or rename them, because callers match on these types and read their fields.

The main edge case is a null throwable. Failure is created with null on the invalid-URL path, so equals must use areEqual and hashCode must treat null as 0. Closing's hash combines the code times 31 with the reason's hash. Outside this class, the listener's two Failure and Closing emissions have to use the new qualified names, and DefaultConnectionState must extend the nested type. The listener now reads DefaultConnectionState.DEFAULT instead of INSTANCE, so that singleton's field name needs a look to confirm it matches. Any other code that checks state types with instanceof against the old name also needs updating.

Tests should cover these cases:
- Two Failures with the same error and a null throwable are equal and have equal hashes.
- Failures that differ only in throwable are not equal.
- Closing equality depends on both code and reason.
- toString gives "Failure(error=..., throwable=...)" and "Closing(code=..., reason=...)".
- Passing a null error or reason is rejected.
- The invalid-URL path emits a Failure carrying "Invalid URL format".